When a "new_event" push arrives while the main screen is already open in the background, returning to the app should show the notifications screen. Pressing back there should return to the home screen, and pressing back again should bring up the usual exit prompt. This flow is not covered today, and the app should handle it correctly rather than leaving the user stuck or skipping home.

The existing test in MainShellTest only checks pushes against freshly built activities. A "comment" push leaves a newly built MainActivity on HomeFragment. Nothing covers the case where MainActivity already exists, has been paused and stopped, and a "new_event" push arrives before it is restarted and resumed. In that path the activity probably never goes through onCreate again. Any logic that picks the first fragment from pending push state at creation time would be skipped, so the user would land on home instead of Notification. The code that routes the push to the activity on restart or resume needs a look and probably a fix.

Changing only creation-time handling would not help the already-running instance, so the routing has to happen on resume. The test drives this with an ActivityController built with setup().pause().stop(), then sends the push and calls restart().resume(). It pins down three things. Notification is shown first. One back press returns to HomeFragment, which means Notification was stacked on home rather than replacing it. A second back press shows the "Do you want to exit ?" dialog.